The home highlights screen opens the player, folders, events, asset details and the PIN prompt through activity launchers whose names no longer match what those activities offer. The app's screens should all open through one consistent set of entry points, one per purpose: live playback, folder launch, event launch, asset details with source state, and the PIN intent. The folder id handed to the PIN prompt should use the same extra key everywhere, because some screens currently pass it under one key and some under another. Navigation and analytics labels must not change.

Today this fragment calls PlayerActivity.start for carousel channel clicks, VodFolderActivity.start for folders, EventActivity.start for row events and VodAssetDetailsScreenActivity.start for assets. For a rated folder that parental control blocks, it builds the PIN intent with ConfirmPinActivity.newIntent and puts the folder id under EXTRA_CONTENT_ID. Elsewhere in the project the same kind of calls are being moved to purpose-named launchers: startLive, launch and startWithSourceState, while the other PIN intents are already built with createIntent. The folder id extra is being unified on folderIdExtraKey. One folder list used EXTRA_ITEM_ID while others used EXTRA_CONTENT_ID, so the PIN screen probably read the id from only one of them.

I want this fragment on the same entry points so that every call site agrees. I'm keeping each call's arguments exactly as they are: the "Home" source strings, "carousel" and "row", the live flag true, and passing element.name() or null for asset clicks. I'm also keeping the SERIES_RANK, SERIES_ADULT and SERIES_CHANNEL_BLOCKED extras and the rule that folders without rating info open directly. Adding overloads or aliases under the old names is the alternative, but that would leave two spellings for each launch. The point is a single set. The unused ScreenName and SourceElement locals stay as they are; tidying them is a separate job.

The other call sites are moving in the same step: search, my library, the rio screen, the see-more pager, the folder list view model and the playback action handlers. I still need to check that no remaining caller uses the old names or extra keys. A test should confirm that a blocked folder sends a PIN intent carrying the folder id under the shared key, and that the PIN activity reads it back from that key. It should also check that carousel, event and asset clicks still pass "Home" and the expected element.